Our WeChat Pay code is written against classes and members with unclear names such as a_2, b_2 and d_2, single-letter fields, and bare numbers like 5, 0, -1 and -2. Nobody can tell what the entry activity handles or which payment request fields are being filled without guessing. I want the pay entry activity, PayHelper.payWeChat and the caller that builds the request written against the public WeChat open SDK API, so callers pass a PayReq. The success, error and cancel callbacks and broadcasts must behave exactly as they do now.

Right now WXPayEntryActivity implements an interface called b_2. It builds its API object through d_2.a(this, PayHelper.appId) and hands both the launch intent and any intent from onNewIntent to api.b. Responses arrive in b(resp). Only responses whose getType() is 5 are looked at, and the switch reads a field named a_5. Code 0 is treated as success, -1 as error and -2 as cancel. Each branch either calls PayHelper.callback or, when it is null, sends a package-scoped PAY_SUCCESS or PAY_ERROR broadcast. Any other type or code does nothing. None of this can be checked against WeChat's documentation, because the names and numbers carry no meaning.

I'll move to the SDK's own types: IWXAPIEventHandler with onReq and onResp, IWXAPI from WXAPIFactory.createWXAPI, and handleIntent. I'll compare against ConstantsAPI.COMMAND_PAY_BY_WX and the BaseResp.ErrCode values ERR_OK, ERR_COMM and ERR_USER_CANCEL instead of literals. I could keep the literals and only rename the types, but that leaves the meaning of 5, 0, -1 and -2 hidden. The SDK constants document themselves. I still need to confirm they equal the numbers used today, so the routing doesn't shift. The switch stays as it is, so unlisted codes still produce no callback or broadcast. The setIntent call in onNewIntent also stays.

The same types cross into other code, so other places have to change too. PayHelper.payWeChat takes the request object. It needs to take a PayReq, set req.appId, and send it with sendReq on an IWXAPI created from the application context. PayWayActivity builds the request, and it must fill partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. Today those map to the fields d, e, h, f, g and i. Getting that mapping right matters most, because a swapped field only fails at WeChat's side. The timestamp still goes through BigDecimal.toPlainString so it never appears in exponent form. The build dependency on the open SDK, and any other users of the old classes, still need a look.

A test should feed onResp a BaseResp of the pay type with each of the three codes. It should confirm the right callback fires, or, with no callback set, that the right broadcast goes to our own package. It should also confirm that non-pay types and other codes trigger nothing. A second check should confirm that PayWayActivity fills each PayReq field from the matching WxPayInfo getter, and that a timestamp like 1.6E9 becomes "1600000000".